Across the app's fragments and adapters, every findViewById result is explicitly cast to its view type (RecyclerView, TextView and others). These casts are redundant and produce lint warnings about redundant casts. The project wants them cleaned up so the warning list stays meaningful. Lookups should read directly into typed variables, with no change in behavior.

In PedidoVendaPagamentoFrag, iniciaComponentes and atualizarListaAfterItemDuplicado both look up PagamentoFrag_rvItens with a (RecyclerView) cast. The adapter's bind code casts the PagamentoItem_tvDescricao and PagamentoItem_tvValor lookups to TextView. When findViewById is declared generic, returning <T extends View> T, as it probably is with the support library and compile SDK in use, the assigned type is inferred and the cast adds nothing. The fix is to drop each cast and keep the typed local variable. This gives the same bytecode-level check through the implicit cast at the assignment, and a wrong ID type would still fail at runtime with ClassCastException. I should confirm the compile SDK really provides the generic signature, because without it removing the casts would not compile.

I'm removing only casts on direct findViewById assignments. A cast applied to a call result in an expression, like ((TextView) getView().findViewById(...)).setText in VendasDetalheProdutosFragment, is still needed for overload or method resolution and stays. The same goes for casts on getAdapter or getLayoutParams results. Null handling is unchanged, so getView() can still be null where it was before. No new test is warranted. A successful build plus the screens still rendering their lists is enough.